The server detail screen's state fields carry names that don't match what they hold. Connection info sits in contactFilter, identity info in draftServer, the identity flag in lockEnabled and status messages in draftBody. This makes the screen's logic hard to follow and easy to break. The fields should be named for what they actually hold.

When server details load, the callback in ViewModelCallbackLambda writes the label via setServerName. It puts getConnectionInfo into contactFilter, getIdentityInfo into draftServer and getHasIdentity into lockEnabled. On failure it sends detailOf(throwable) to setDraftBody. Elsewhere, contactsVisible and contactAvatar gate the rename form and remove confirmation, and contactsQuery marks a running connection update. None of these names fit, so anyone reading the screen code has to guess. The cleanest fix is to rename the cells in SessionViewModel for their roles, such as connectionInfo, identityInfo, hasIdentity and serverDetailStatus. This beats adding comments next to the old names.

The rename is not purely mechanical, since contactFilter and contactNote both become connectionInfo. The callback's success and failure branches keep the same logic, and only the targets change. Every other writer and reader has to move with it, including TextFieldCallback, ServerRowActionLambda, LambdaRouter and the ChiffreScreenLambda UI, and probably more. A test should confirm that a loaded server detail fills connectionInfo, identityInfo and hasIdentity, and that a failure sets serverDetailStatus.